The order's header tax breakup list is pulling in line-level tax breakup rows too. Any tax breakup record stored under the order header with record type ORD comes back, including rows tied to a specific line. The list should hold only true header-level entries, so header tax totals and breakups do not double-count line taxes.

Right now the lazy loader for HeaderTaxBreakupList builds its where clause from getHeaderTaxBreakupListWhereClause. That clause filters YFS_TAX_BREAKUP only on HEADER_KEY and RECORD_TYPE, binding the order header key and "ORD". Line tax breakups probably share the same header key and record type, and only LINE_KEY tells them apart. So they leak into the header list.

Header-level rows appear to store LINE_KEY as a single blank rather than null, so I'll filter on that. I'll add a third condition, LINE_KEY = ?, to the where-clause builder. I'll also append a matching YFCAttrType bound to " " in the parameter array, keeping placeholder order and count aligned. The risk is that rows stored with a null or empty LINE_KEY would no longer match equality with a blank. That convention still needs a look against how header breakups are inserted elsewhere. A test should load an order with both header and line tax breakups and check that only the blank-LINE_KEY rows come back.